The fragment behind the word meaning tile and drawer tab is called AdHostFragment, and its rows use a TextBundle model. Both names hide what they are: a word-definition lookup screen. They should say what they are, so navigation code, ad callbacks and tests read clearly.

Today HomeFragment's tv_wordMeaning case and HomeActivity's word meaning tab both create an AdHostFragment. HomeActivity's back handling checks instanceof AdHostFragment to show an interstitial before returning home. The ad listeners, FragmentAdListener and WordMeaningNativeAdListener, take an AdHostFragment. The name describes only the native ad the screen hosts, not the word lookup that is its real job. The lookup code fills lists of TextBundle, which has the same vague-name problem. I rename the class to match the tile and string it belongs to, and rename the model to a definition type. I prefer this to adding a comment or alias, since references are few and a plain rename keeps behaviour identical.

Every reference has to change together: imports, constructors, the back-press check and comments. Other users of the model still need a look. This navigation test maps tv_wordMeaning to the renamed class, so it pins down that the tile still opens that screen with the text_word_meaning header.